The warning dialogs for failed actions, such as adding a system, adding a share or expanding a folder, build their text by reaching into RPException's Name and errorText fields. The wanted outcome is for every such warning to show the exception's standard message, so that the formatting is consistent and lives in one place instead of being repeated at each caller.

Today each catch block in FileFrame's addSystem and addShare, and the matching one in FolderPanel, puts together the warning by concatenating e.Name, ": " and e.errorText and passes the result to hood.warning. That ties every caller to the exception's internal fields and copies the same formatting at each site. The fix is to call e.getMessage() at each of these sites. For the text to stay meaningful, RPException probably has to supply a message built from its name and error text, for example by passing it to its superclass constructor or by overriding getMessage. I still need to check how that class builds its message. If getMessage returns null or only part of the text, the dialogs would get worse.

All three call sites change together so that none of them still reads the fields directly. I will also search the project for any other use of e.Name or e.errorText and switch those too. A test should throw an RPException with a known name and error text and assert that getMessage produces the string the dialogs used to show. That protects users from a silent change in the wording.